The tests repeat the same setup in several places. Throwing an enemy shot at the player is copied inline with magic coordinates and a projectile type. Pressing a key on a frozen screen is redefined per test class, in slightly different forms. These should be shared, so that every test behaves the same way and future tweaks happen in one place.

In the combat test, the lines that hit the player all call GameScreen.spawnProjectile with the player's tile position plus 30 and 20, type 13, and false. The hit helper in PauseAndSoundTest does the same. The key-press helper also exists twice. ObjectsTest's version sleeps 100 ms before releasing the key, PauseAndSoundTest's does not, and PauseQuitTest inlines the sequence in its loop. I can either fix each copy or move both idioms into the Phone test helper. Moving them is better: one definition, and the throw gets a name and a comment explaining what type 13 means.

For the shared press I keep the 100 ms sleep. It is the more cautious variant, and it lets the game handle the key before it is released. This file only needs its three inline spawns replaced. Its assertions must stay as they are: health drops to 2, the invulnerable timer exceeds 90, a second shot during invulnerability does no damage, and a hit at zero health costs a life.